When the system recreates the image chooser screen while the camera app is open, for example on rotation or process pressure, the photo the user just took never appears. The photo should still be returned and shown after recreation, just as it is when the screen survives.

Right now photoFile is an ordinary field. It is set when the take-photo click launches the camera, and onActivityResult reads its path back for request code 2. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with photoFile null. The result then has no path to pass on, so the taken picture is lost. Activity recreation is ordinary on Android, so this is a real user-facing gap.

The fix is to persist photoFile in the instance state. File is Serializable, so putSerializable in onSaveInstanceState and getSerializable in initContent when savedInstanceState is non-null will do, with no need to move to a path string. Saving null is harmless when no photo is pending. I also extend the field's comment to explain why it is saved. A test should click take-photo, capture the EXTRA_OUTPUT URI, recreate the activity, deliver a request-code-2 OK result, and check that the next intent's "data" extra equals that URI's path.